The topic selection fragment still imports ViewModelFactory, SchedulerProvider and UserSession from old, scattered packages. Other fragments are moving to a single shared set of these types. This fragment should use the shared ones too, so dependencies stay consistent across features and the old copies can eventually go away.

Today this fragment pulls ViewModelFactory from com.obrilor.core.ui.viewmodel, SchedulerProvider from com.obrilor.genesis.network, and UserSession from com.obrilor.genesis.session.user. Many sibling fragments (journey add-habit, passport home, result and settings, surveys, rewards, recommendation detail) import their own copies from different packages, though passport home and passport result import from the same ones. The same migration is happening across all of them, pointing at app.viewmodel.BaseViewModelFactory, app.core.main.data.SchedulerProvider and com.obrilor.legacy_features.user.UserDataSync.

I'll use Kotlin import aliases so the body can keep saying ViewModelFactory and UserSession. That keeps the change to imports only and avoids renaming every use site. The risk is API mismatch. BaseViewModelFactory and UserDataSync probably need to offer the constructors and members this fragment already calls, and I still need to check that. Injection bindings for the new types probably also need a look. The main check is that the fragment compiles and still builds its view model with the injected scheduler and session.